The test classes' comments refer to job numbers everywhere: "Job 83:", "Jobs 84 and 83", section banners like "---- 84. stall move …", and class docs citing "(jobs 83, 84, 107, 108)" or "jobs.md, group A". These numbers point into a numbered job list that a reader of the tests does not have. They also tie each comment to an outside numbering that can drift. I want the numbers gone from the test comments and banners, so each comment just describes the behaviour it checks. The remaining wording should stay as it is.

In StallCentreJobsTest the class Javadoc lists the screens it covers: supplier claim, stall move, return scan and the image picker. It then adds "(jobs 83, 84, 107, 108)". Most test methods carry a one-line Javadoc that opens with "Job 83:", "Job 84:", "Job 108:" or "Jobs 84 and 83:". The section banners read "---- 84. stall move …", "---- 83. stall entry …", "---- 83. supplier claim …", "---- 107. scanning …" and "---- 108. picking an image …". These numbers only mean something next to an external numbered list. The prose after each number already says what the test checks, so the number adds nothing a reader can use.

The fix is to remove the reference and keep the description. Where "Job N:" opens a sentence, the next word moves up and gets a capital. Examples are "The move button takes…", "The stall's present address…", "Stall entry opened signed out…", "An application filed for review…" and "A rejected application…". One comment starts with the phone number 13800000008, and another starts with the Chinese name 南油服装城. Those simply lose the prefix, since there is nothing to capitalise. In the banners I drop the "N. " so they read "---- stall move: …", "---- scanning: …" and so on.

I considered keeping the numbers and adding a link to the job list. I also considered swapping the numbers for named categories. Both options still tie the tests to an outside document, and the descriptions already carry the meaning. Plain removal is the smallest edit and it stays true as the list changes.

A few spots need care. In the class Javadoc the parenthesis sits mid-sentence, between "the image picker" and ", opened by their routes". Removing it must leave the sentence joined with a single space. Multi-line Javadocs, such as the Hangzhou 360x800 one, only change on their first line, and the continuation lines stay as they are. I leave every test method name and every assertion alone. Data values like RS202612070004 and C1003, shop numbers such as 501, and phone numbers are not job references and must stay.

Other test classes follow the same pattern, so they have to change the same way. StockLabelPrintTest has "Jobs 92 and 93 by taps:", which becomes "By taps:". CartOrderJobsTest has "Jobs 42-45:" in its class doc and "Job 42/43/44:" on its methods. UploadJobsTest's class doc cites jobs 77, 79, 80, 81 and 82 inline, including "(job 77)" in the middle of a sentence and "Jobs 77/78:" on a method. Those inline citations need their surrounding punctuation repaired once removed. AppShellJobsTest refers to "jobs.md, group A" and "(job 38)", and its method docs start "Job 1:" and "Job 2:". More test files probably carry the same references too. I'll search the test tree for "Job ", "Jobs " and "job " followed by a digit, plus "jobs.md", so none are left behind.

No behaviour changes here, so no new test is needed. The check is that the test sources still compile and the suite passes as before. Since only comments change, a failure would point to a broken comment delimiter. After that, a grep for job-number patterns should come back empty. I should also reread the edited sentences to confirm each still reads as a complete statement.